Two gaps in the library. First, a profile created after a sync has already flagged adult content gets none of the parental blocks that the earlier profiles received. A new kids profile can therefore see items that were hidden for everyone else. Second, the movie detail page shows only the year and plot saved in the catalog, which are often empty. Both should be fixed: new profiles should inherit the detection blocks, and the detail page should show the server's year and plot when they can be fetched.

Today `createProfile` only upserts a new `UserProfileEntity`. The `AdultContentPolicy` is passed into the constructor but not kept as a property, so the repository cannot reach it later. Whatever blocks detection wrote during a sync belong only to the profiles that existed at that time. I plan to keep the policy as a private val and call its new per-profile method right after the upsert. That method reads the recorded detections, inserts the same `ParentalBlockEntity` rows for the new profile id, and records them under that profile. I prefer this to rerunning detection, which needs the catalog pass again. An edge case is when nothing has been detected yet: the stored set is empty and no blocks are added. The test should assert that a profile created after the sync ends up with exactly the same set of (type, itemId) blocks as the first profile.

For movies, `movie(id)` returns the stored row only. I will add a `refreshMovie` that loads the `VodItemEntity`, calls `xtream.vodInfo` for its server and stream, and takes the year from "year" or else the first four characters of "releasedate", then falls back to the stored value. It takes the plot from "plot", also falling back. It upserts the result and returns it, or null if the item is missing. The detail screen shows the saved row first and wraps the refresh in runCatching, so a network failure leaves the saved values on screen.